Several test classes each carry their own private copy of a helper that reads a view's text by id. Some also copy the routine that opens the request-details screen and waits for it to load. The copies drift, and tests reach into each other for shared helpers. Shared helpers should live in one place that all tests use.

QuoteRequestsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MyQuotationsTest has the same method, package-visible, plus a details(Intent) helper. That helper builds RequestsDetails with Robolectric and waits until progressBarQuoteDetails is GONE. RequestsDetailsTest repeats that build-and-wait inline and keeps its own text variant that takes a RequestsDetails. Another test statically imports text and details from MyQuotationsTest, so one test class is serving as a utility class. I'll move text(View, int), an Activity overload that goes through the decor view, and details(Intent) into TestSupport, which already holds waitUntil.

I'm overloading instead of keeping only the View version because RequestsDetailsTest passes an activity. Since RequestsDetails is an Activity, the overload should still resolve there. Each caller then switches to static imports from TestSupport. Unused imports such as TextView and Robolectric get dropped where they were only needed by the removed copies. Behaviour stays the same, so the existing tests passing unchanged is the check.